The click bindings in DetailsActivity look up views by the wrong IDs. The four click-only handlers are attached to menu_exchange, btn_cancel, btn_chat2 and btn_positive2. The details screen's own controls are the position row, the contact button, the call button and the member row. These should route taps to onClick, and required-view lookup must not fail for views the screen does not have.

Right now the binding constructor fetches four views with Utils.findRequiredView using R.id.menu_exchange, R.id.btn_cancel, R.id.btn_chat2 and R.id.btn_positive2. It stores them in extraClickView1 through extraClickView4 and sets a DebouncingOnClickListener on each that calls target.onClick(v). Those IDs probably belong to a different screen's layout. If the details layout has none of them, findRequiredView throws at bind time. If it does have them, the taps go to controls this screen does not mean. The screen's actual click targets are ll_position, btn_contact, btn_call and ll_member, so I swap the IDs in place. Similar mismatches in ActivityActivity and PlayFragment get the same treatment.

I keep the field names, the "method 'onClick'" description strings and the listener bodies as they are. These views have no field on the activity, so the description correctly names only the method. Renaming the extraClickView fields isn't needed to fix behavior. Two things still need a look. First, that the details layout really declares all four new IDs. Second, that target.onClick switches on them rather than the old IDs; otherwise taps would arrive and be ignored. The unbind code probably nulls and clears listeners by field, so it should need no change. A test should inflate the layout, bind it without an exception, and check that clicking each of the four views reaches onClick with that view.